Once the Optimize countdown finishes, the main screen's battery readout is being handled twice. The app keeps the battery listener it started at launch and adds another, so every battery change is processed by both. Neither listener is ever released, even when the activity is destroyed, which leaks the activity. Only one battery listener should be active after Optimize, and none once the screen is destroyed.

Right now getBatteryPercentage builds a local BroadcastReceiver for ACTION_BATTERY_CHANGED and registers it. It runs from onCreate, judging by the existing comment, and again from the countdown's onFinish after CmmModule.IsOp is set to 1. That comment says outright that the second call adds a receiver next to the first, so later broadcasts reach both. Because the receiver is a local variable, nothing keeps a handle that could unregister it. Once Optimize has run there are two live receivers, and no onDestroy releases either of them.

My plan is to store the receiver in a field. getBatteryPercentage will unregister the old receiver, when there is one, before it creates and registers the new one. I want to replace the receiver rather than guard against registering twice, because the new receiver has to see IsOp == 1, and re-registering delivers the sticky battery intent immediately so the display refreshes at once. onDestroy will unregister the receiver and clear the field. The onFinish comment also needs updating. The test should build the activity through an ActivityController and run Optimize. It should then check that exactly one receiver matches ACTION_BATTERY_CHANGED, call destroy, and check that none remain.